The particle spawn code in the water orb block's display tick uses meaningless local names (d0 through d4). That makes it hard to see where the "magicCrit" particle appears relative to the block. I'd like the variables to say what they mean, without changing where the particle appears or how it moves.

Right now the method builds three coordinates, x + 0.7F, y + 0.4F and z + 0.5F, plus two offsets, 0.22F and 0.27F. It then calls world.func_72869_a with "magicCrit" at (x − 0.27, y + 0.22, z) relative to those bases, with zero velocity. The rand parameter is never used, so the spot is the same every tick. The existing comment already gives the spot (about x+0.43, y+0.62, z+0.5), but the names d0 through d4 don't match that explanation. The multi-orb block has the same block of code, and I'm renaming it the same way so the two stay parallel.

I'm only renaming, to particleX, particleY, particleZ, offsetUp and offsetBack. The float literals, the subtraction and addition, the particle name and the zero velocities all stay as they are. I considered folding everything into two literal constants, but that would turn the float-to-double widening into a decimal literal and could move the position slightly. So I'm keeping the expressions exactly as written.

A check should confirm the particle's spawn position and velocity come out the same as before.